The Robolectric tests repeat the same help-page chooser checks, highlight-span checks and open-from-main-spinner steps in several test classes. Some copies check less than others; one only checks the ACTION_CHOOSER action and a path suffix. The launcher test borrows a helper from MainScreenTest. These checks should be shared so every screen's help is verified the same way.

Right now MainScreenTest holds a static assertPage that takes the next started activity, checks it is an ACTION_CHOOSER, pulls the wrapped ACTION_VIEW intent, and checks that its data ends in "/HelpFiles/" plus the page name. AppLaunchersTest reaches into MainScreenTest to reuse it, which ties the two test classes together. CodeViewTest writes its own weaker version: it never checks ACTION_VIEW and only matches "/CodeHelp.html". The highlight helper and the spinner-open steps are likewise copied between CodeViewTest and JsoupViewTest.

I'll move the help assertion into TestSupport as assertHelpPage and statically import it everywhere, next to clickOption and start. In AppLaunchersTest this swaps the MainScreenTest.assertPage call and adds one import. CodeHelp.html probably lives under HelpFiles too, but I'll confirm that before CodeViewTest switches to the stricter helper. Each help screen's test should still check both the chooser and the view action, and that each screen is finishing after home is pressed.